In FetchDynamicOfferPromoUseCase, the variable holding the final parsed promo URL is named `urlBuilder`, but it holds a built HttpUrl, not a builder. The misleading name makes the null check and request construction harder to read. Rename it to match what it holds, without changing behaviour.

The code replaces "{idm_id}" in dynamicPromoUri, parses the result with HttpUrl.parse, adds the countryId query parameter, and calls build(). So the value is a nullable HttpUrl. It is then null-checked, throwing IllegalArgumentException with the url and offerId, and passed to Request.Builder().url(). Calling it `urlBuilder` suggests a mutable HttpUrl.Builder, which misleads anyone reading the null check or the request setup. I'll rename it `httpUrl`, after its type.

The rename is local. The variable is used in three places: the declaration, the null check, and the `.url(...)` call. No signature, exception message or control flow changes, so nothing outside this method is affected. Existing tests of this use case should pass unchanged. No new test is needed beyond confirming that the request still targets the parsed URL with countryId appended, and that an unparsable URI still throws.